The find tint colour a user picks for reader search highlights is forgotten on reload. If it was saved by an earlier run and preferences are read again, the app falls back to the default instead of the stored colour, unlike page colour, citation style and the other reader settings. The stored choice should come back, and a settings test should cover it.

The reload path in AppPrefs rebuilds each state from SharedPreferences. It restores stylus button action, find sticky-only, handwriting search and sticky panel multi-open, but it never sets findTintColorState. So a colour written to "bradania-prefs" under findTintColor by an earlier run is ignored. The in-memory value stays at whatever the current process holds, which in a fresh run is the default. The fix is one line in that same block: read Keys.FIND_TINT_COLOR with the enumOr helper and fall back to FindTintColor.RED. I use enumOr rather than the runCatching/valueOf pattern used for the stylus setting because it is probably the shorter helper for the same job. I still need to check that a missing or garbage string falls back to RED there too.

In SettingsScreenTest, the round-trip test that seeds prefs and then calls freshPrefs() is the natural place to pin this. Before the reload I write "GREEN" straight into the SharedPreferences file with commit(), so the write is synchronous and the process still holds the default. After freshPrefs() I assert that AppPrefs.findTintColor is GREEN. Writing the raw key, rather than calling an updater, is deliberate. It proves the value comes from disk and not from leftover in-memory state. That needs a Context import and a FindTintColor import in the test.